The view-binding class for the mobile-number tab, along with several sibling binding classes, looks up and casts its views through a project-local helper (`BindingUtils` here; others use a helper with unclear short names). These classes already implement ButterKnife's `Unbinder`, so the same small job is split across two or three different helpers. I want every such binding class to use ButterKnife's own required-view and cast helpers. Each field should still bind to the same id, and missing or wrong-typed views should still fail. That gives the binding layer one dependency and one behaviour to reason about.

The constructor of `MobileNumberTab_ViewBinding` stores the target and then fills its fields from `source`. For each typed field it calls `BindingUtils.findRequiredView` with the id and a `"field '...'"` description, and passes the result to `BindingUtils.castView` along with the same id, description and expected class. `bottomSheetProceedContainer` takes the found view directly with no cast, because only its visibility is changed. Two lookups are odd. The `serviceChargeMessageContainer` lookup discards its result, and the `serviceChargeMessageText` result goes into a local `TextView` that is never stored on the target.

The class implements `Unbinder`, so it already depends on ButterKnife. Yet the lookup and cast go through `binding.util.BindingUtils`. The sibling bindings I'm touching alongside it, such as `TallatiaFragment_ViewBinding`, `OtherBankFragment_ViewBinding` and `MobileRechargeV2UserInput_ViewBinding`, use yet another helper whose `c_2.a` and `c_2.b` names give no hint of what they do. From the argument shapes, `b` matches the required-view lookup and `a` matches the cast. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView` taking exactly these arguments, so the simplest consistent fix is to point every binding at it.

I considered the other direction: making the siblings use `BindingUtils`, or inlining `findViewById` with manual null and type checks. Converging on a local helper keeps a second copy of behaviour the library already provides and maintains. Inlining would balloon every constructor and spread the error-message format across files. Switching to `Utils` keeps each call's shape unchanged, so the change is an import swap plus a rename at each call site. The ids, field descriptions and target classes stay exactly as they are. Whether anything else in the project still uses `BindingUtils` or the `c_2` helper needs a look before deciding if those helpers can go.

I need to keep the quirks as they are and not tidy them in passing. The discarded `serviceChargeMessageContainer` lookup still matters, because it asserts the view exists and fails binding if the layout lacks it. I keep it as a bare `Utils.findRequiredView` call. The unused local `serviceChargeText` stays too, since its cast still checks the type. `bottomSheetProceedContainer` stays uncast as a plain `View`. The `unbind()` method, which clears the fields, needs nothing from the helper, so I leave it alone.

Beyond this file, the same swap has to be done in every binding class that uses either helper. The siblings listed above are part of that set. Any further binding classes with the same pattern need the same treatment, or the inconsistency just moves. The build must have ButterKnife's runtime on the classpath where these classes compile. It probably already does, given the `Unbinder` import, but the module setup is worth confirming.

A test should inflate the tab's layout and construct the binding. It should then check that each stored field (`mobileEdTxt`, `amountEdTxt`, `amountWrapper`, `mobileWrapper`, `recyclerView`, `bottomSheetProceedContainer`, `proceedBtn`, `favLayout`, `recentContainer`) is non-null and of the declared type. A second case should use a layout missing one required id, including the service-charge container, and assert that binding throws with a message naming that field. A third case, with a view of the wrong class, should assert that the cast fails. Finally, calling `unbind()` should leave the fields null.